Several names in the battery optimize screen and nearby code are unclear or misspelled. One is a helper called "startAnimi" that holds a local named like a field, "mBgImage". These names make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In BatteryOptimizeActivity, onCreate-style setup calls startAnimi(). That helper finds the battery_optimize_bg ImageView, loads the rotate_sweeper animation, then sets it on the view and starts it. The name "Animi" is a typo that hides what the animation is. The local "mBgImage" uses the m prefix that marks fields elsewhere in the class, which is misleading for a local. I rename the method startSweepAnimation, after the rotate_sweeper resource, and the local bgImage. The body stays the same, including the redundant setAnimation call before startAnimation, because this pass is about names, not behaviour.

The method is private, so the one call site next to the pref_battery_activtity_show flag is probably the only caller. A full build would confirm that. The same cleanup goes through the sibling classes. DataUtils.getTotalSpace returns RAM, so it becomes getTotalMemory, and its caller in DataManager changes with it. A few animator locals and a misspelled parameter in BaseAdActivity get clearer names. No test should see any difference. At most, a check that the background view still gets the rotation animation is worth keeping.